Every call to Util.showAlertMessage across the app passes a bare 0 for the duration argument. A reader has to know that 0 happens to mean the short toast length, so the intent is hidden. The calls should say plainly that they want a short message, without any change in what users see or how long it stays.

In LoginScreenActivity, three places call Util.showAlertMessage with a literal 0: the Facebook onError callback, the Google sign-in ApiException catch, and onLoginFailure. The same pattern repeats in FilterActivity, the verification code, add card, update password and create account screens, TrainerDetail, BookingProcessActivity, AudioPlayerFragment, and the forgot-password presenter. The 0 is probably passed straight to a Toast as its length, so it only works because Toast.LENGTH_SHORT is also 0. I would replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. This keeps the helper's signature and behaviour the same, which is less risky than adding a new overload or changing the helper itself.

Because the constant's value matches the old literal, runtime behaviour should not change. I should still check Util.showAlertMessage to confirm it really treats the argument as a Toast duration. I am leaving the message text alone, including the Facebook error that drops the exception and shows only "Login Error: ". A simple check would be to grep for any showAlertMessage calls that still pass a raw 0.